The shop's frame tab still depends on the old frame-loading calls and the old top-activity helper. The app now gets its frame catalogue from the resource server through a reworked resource manager, and a frame chosen here must only be applied while the shop is the top activity. The tab should show any cached frames at once, then ask for the catalogue and refresh when it arrives, using the same frame data as the freestyle editor.

Today ShopFrameFragment reads frames with ResourceManager.getFrame() and starts a load with ResourceManager.requestFrame(). Both the FrameSelectedEvent handler and the adapter's setFrame callback check ActivityStack.getInstance().getTopActivity() == mActivity. The reworked ResourceManager keeps the frame catalogue in memory, loads it off the main thread, and posts FrameUpdateEvent when it is ready. Its entry points are getFrameBean() and loadFrames(), and the new freestyle frame menu and ShopResourceTest already use those names. So the fragment only needs to call them instead. The top-activity check moves to ActivityTracker with the same getInstance().getTopActivity() shape. I still need to confirm that every other caller of ActivityStack is moved the same way.

I keep the structure as it is. onBindView calls onFrameUpdate(null) first, and that handler never reads its event. With no catalogue cached it returns before touching anything, so a null getFrameBean() on a first open is safe. After that it calls loadFrames(). The freestyle menu only loads when nothing is cached, but the shop calls it every time so it can pick up a newer catalogue. If a load fails, the manager keeps the previous catalogue, so the list does not empty. The isVisible() and top-activity guards stay so a late download cannot apply a frame to a hidden or backgrounded shop. A test should pin down that loadFrames() eventually makes getFrameBean() non-null, and that a selection is applied only when the fragment is visible and its activity is on top.